The lobby test class carries its own private helpers that wrap reflective field reads and the main-state read in try/catch, so that they can be called from the lambdas passed to Pump_Until. The shared test host already has equivalent wrappers, but it keeps them private. Each test class therefore ends up re-implementing the same exception-swallowing boilerplate. I want the lobby tests to use a single shared, lambda-friendly way to read fields and the current main state. The duplicated wrappers should go away, and every test should keep asserting exactly what it asserts today.

At the bottom of LobbyTest's setup area there are two private static helpers. Field(o, name) calls CMary_Host.Field_Of inside a try and rethrows any checked exception as a RuntimeException. Main() does the same around CMary_Host.Main_Proc. They exist because Field_Of and Main_Proc declare checked exceptions. The conditions handed to Pump_Until are lambdas that cannot throw checked exceptions, so every "wait until Main() == 4 and m_bMacEnable" style check needs an unchecked wrapper. The test uses these wrappers widely: in Lobby_Enter, in Macs and Macs_My, for the marquee, personal panel, preview dialogs, quit/die/auto dialogs, and in the room and disconnect tests.

CMary_Host already contains the same two wrappers, Field_Get and Main_Int, but they are private. So the duplication is forced by visibility, not by any difference in behaviour. The cleanest fix is to make those two host methods public, give them a short doc comment saying they are the lambda forms of Field_Of and Main_Proc, and statically import them here next to Field_Of and Login_To_Play. I considered the alternative of keeping local copies and just renaming them, or moving them into a shared base class. Both would leave a second definition or add structure the host already provides. Exposing what exists is the smallest change.

Inside the test, every Field(...) call becomes Field_Get(...) and every Main() call becomes Main_Int(). The private Field and Main methods are deleted. Main_Proc is no longer referenced anywhere in the file, so its static import goes and Main_Int's takes its place. The plain Field_Of import stays, because non-lambda code still uses it directly: for m_play, lobby, m_GS, room, m_ibtn_ary_bet and the socket channel. Those call sites can keep propagating checked exceptions through the test method signatures as before.

I need to check that the host versions behave the same as the local ones. The host Field_Get is written around a try block, which is probably the same wrap-and-rethrow pattern, but I should confirm that it rethrows rather than returning null. Several conditions unbox the result with a (Boolean) cast, and a swallowed exception would turn into a NullPointerException inside Pump_Until instead of a clear failure. The same applies to Main_Int: it must propagate, not return a sentinel that could accidentally equal 2, 3, 4 or 5. Other test classes that call Field_Of or Main_Proc probably have similar private wrappers. Those are candidates for the same cleanup, but I'll leave them unless they conflict.

Name clashes are also worth a glance. A static import of Field_Get or Main_Int would be shadowed by any same-named member of LobbyTest. The local helpers are named Field and Main, so they never clashed with these names here. Making the host methods public widens their reach only within the test sources.

No assertion, timeout or expected value changes. The tests themselves are the check: Lobby_Enter still waits for main state 4 with m_bIni, m_iLobbyProc == 0 and m_bMacEnable true. Leaving the lobby still waits for state 3, entering a machine waits for state 5, and shutting down the socket input still lands on state 2. If the whole class passes exactly as before, the refactor is behaviour-preserving.